The application object no longer compiles against the current base application class and the libraries it uses. The base class declares abstract hooks for showing the permission dialog and for initialising SDKs after login, and this object implements neither. Several imports point at packages that have moved, and a few calls use entry points that no longer exist. I want this object to build again with its start-up, privacy, login and logout behaviour unchanged, so the app can be built and launched. Event subscribers must still be delivered exactly as before.

Right now this object subclasses BaseApplication but only overrides onLogin. The base class now declares two abstract members, showPermissionDialog(Context) and initSdk(Context, userId, token), so the object fails to compile before anything else can be checked. Apart from that, the file imports Subscribe from event.annotation and EventBusManager from event.bus, and both probably no longer resolve. It also depends on a navigation.dialog.showDialog extension, calls CrashInitializer.init, and re-posts the logout event with EventBus.emit. Each of these targets an API that has moved or been renamed. Throughout the file, getAppContext() and getApplication() are called as functions.

For the abstract members I want the thinnest implementations that match what the app already does. initSdk describes the same post-login setup that onLogin already performs, so I'll have it delegate straight to onLogin, passing userId as uid and token as authId. That keeps one code path for RtcService, KtvSdk, the monitor user id and the main-process work. I don't want a second copy that could drift. showPermissionDialog will go through NavigationFacade.showDialog with a DialogFactory.create(false, false) dialog, which replaces the removed extension import. I still need to confirm that DialogFactory is imported in this file and that NavigationFacade exposes showDialog in that form. The context parameter goes unused, and that is acceptable.

The subscriber annotation is the part most likely to break quietly. If Subscribe comes from org.greenrobot.eventbus, then EventBusManager.register(this) has to be backed by a bus that scans for that same annotation. Otherwise onLoginEvent, onLogoutEvent and onPrivacyAgreedEvent would compile but never fire. That is why the EventBusManager import moves to the eventbus package alongside the annotation change. I need to check that the new EventBusManager really is the greenrobot-backed one. The other bus in event.bus keeps its import, and only its call changes from emit to post. Its order matters. The comment states that the logout event is re-sent before any teardown, so listeners still see session state, and the post call stays ahead of onLogout(appContext) and PayManager.clear().

For the context accessors, I'll switch to the property forms appContext and application. The base class probably exposes them as properties or Java-style getters that Kotlin maps this way. I'll check that before relying on it, because a name clash with a local parameter would be easy to miss. initFileDownloader and onLogin have no parameter named application, so the property is what resolves there. initAfterPrivacy takes a parameter called application, but it has an empty body, so nothing in it changes. The crash reporter now comes in as app.apm.CrashReportInit, aliased to CrashInitializer so the call site in initCrash keeps its name, and its method is initialize rather than init.

Nothing changes about when things run. The privacyAgreed early return stays where it is, and the flag is still set only at the end, so a throw part-way through still allows a full retry. The monitor setup still runs before the process check. The new open hooks in BaseApplication (onPrivacyAgreed, onLogin, onLogout) give the existing override of onLogin something to override. Any other subclasses of BaseApplication will probably need the same two abstract members.

A test should first confirm the object compiles and instantiates. It should post LoginEvent, a logout event and PrivacyAgreedEvent through the registered bus and verify each handler runs. It should check that the logout event reaches the other bus before onLogout runs. It should show that calling initSdk produces the same effects as onLogin with the same uid and authId. Finally, it should confirm that a second onPrivacyAgreed after success returns without re-initialising anything.